Several places that launch activities pass the raw integer 268435456 as the intent flag, with comments explaining that it means "new task". Readers have to trust the comment. The flag should be written so its meaning is obvious from the code itself, consistently across the launch sites.

In SdkCallbacks.call, an intent for BeatActivity is built from App.getAppContext(). Its flags are set to the literal 268435456, and it is handed to Base10Activity.sendPendingLaunch. The comment exists only to say that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch starts from the application context. The same magic number appears in BeatStarter, ClickHandler and both branches of NotificationClickListener. I want them all to name the constant.

Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the value, so behaviour is unchanged. setFlags still replaces any existing flags, and the addFlags callers still OR in the flag. I'll keep the explanation of why the flag is needed and drop only the part that decodes the number. I could grep for other occurrences of 268435456, but some of those may be unrelated values, so each one needs a look before I touch it. A test would simply check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.